The quick-delivery bridge that wraps the UI kit's host provider no longer lines up with the host contract. That contract now inherits from a shared Java provider interface with different method names, a few changed nullabilities, and a required title accessor. The bridge's overrides target methods that no longer exist, so the module probably fails to build. The bridge should implement the current contract in full and forward every call to the wrapped provider as it does today. Its own action-type fallbacks and CDN image-URL rewriting must keep working unchanged.

QuickDeliveryInitBridge implements HostProvider by holding a uiKitBridge and forwarding almost everything to it. Only two methods do real work. The action-type lookup asks the wrapped provider first and falls back to a local table, for example mapping "deeplink" and "calvizo_deeplink" to DeeplinkActionData. The image-URL method rewrites cdn.shop.example URLs, stripping both the http and https host prefixes and adding a width segment, and hands any other URL to the wrapped provider. Everything else is a one-line delegate: openDeeplink, showMessage, getVersionCode, isDebug, isLoggedIn, logDebug, isTablet, getViewRendererFactory, getBaseViewRenderer and the rest.

HostProvider now extends GsonProvider, and most of its own methods become overrides of that interface. GsonProvider names things by what they do. It has getActionType and transformImageUrl, openDeepLink with a capital L, and updateTitle and logEvent. It also has isSizeDrivenImageLoadingEnabled, isLayoutAsyncInflationEnabled, isCustomTextViewEnabled, getAsyncInflateConfig, getPerformanceAnalysisTrackerConfig and getShimmerPhrasesRes. The bridge's current names match none of these. Some were odd anyway: getBaseViewRenderer returns a PerformanceAnalysisTrackerConfig and getViewRendererFactory returns an AsyncInflateConfig, so why they were named that way is unclear. The new names match the return types. The signatures also moved. attachView takes a nullable View, setTags takes a non-null screen name and a List<String?>, getTypeFor takes a non-null name, and HostProvider declares getTitle() as its own method. The bridge has no getTitle, so I need to add one that forwards to uiKitBridge.

I'm mapping each old override to the new name by position and return type. Each override keeps its delegate call and just targets the renamed method on uiKitBridge. The bodies stay exactly as they are, so the fallback order in getActionType holds: the wrapped provider wins, and the local table applies only to names it returns null for. The cdn branching in transformImageUrl stays the same, including case-sensitive matching and leaving out the w= parameter when imageType is null. I thought about Kotlin interface delegation with `by uiKitBridge` plus two hand-written overrides. It would shrink the class, but it would also quietly change what the class forwards whenever the interface grows. I'd rather keep the explicit delegates and fix the names. UikitInitProvider has to follow the same contract, so it gets the same nullability changes and a getTitle that returns null. I'll also look for any other HostProvider implementations in the project.

Nullability needs some care. attachView can now receive null, and the bridge simply passes it through, so the wrapped provider has to tolerate null. UikitInitProvider hands it to GlowAnimations' playScaleSpring, and whether that copes with null still needs checking. setTags forwarding a List<String?> means elements may be null further down. getTitle can return null, and callers of the bridge should already expect that because the type is nullable.

Nothing else in the bridge changes. getGson, logMessage, logException, getTrackingId, getLabel, getSubtitle and getImageUrl keep their names and bodies. Callers that used the old bridge method names directly would break, so they still need a search. I expect most callers go through the HostProvider interface, and those should pick up the new names with it.

A test should wrap a fake HostProvider and check each forwarded method, especially the renamed ones, so a swapped pair like isSizeDrivenImageLoadingEnabled versus isLayoutAsyncInflationEnabled gets caught. It should check that getActionType prefers the wrapped result and otherwise uses the local mapping. It should cover transformImageUrl for http and https cdn URLs, with and without an imageType, plus one that falls through to the wrapped provider. Finally, getTitle should return whatever the wrapped provider returns, null included, and attachView(null) should reach the wrapped provider.